On the add-vehicle screen, the fields that show the chosen category, vehicle make, registration year and colour are becoming text input fields instead of plain labels, so they match the rest of the form. The activity still fills them with a plain property assignment that only works for labels, so the screen no longer builds. Picking a category, make, year or colour from its dropdown must still put the choice in the matching field. When an existing vehicle is edited, or when the first category is preselected, the category field must still show that vehicle type's name.

The item-selected listeners on spinnerCarCategory, spinnerCarmaking, spinnerCarRegYear and spinnerCarColor copy the chosen item into txtCategorySelection, textinputvechilmakeyear, textinputvechileregyear and textinputvechilecolor by assigning to their text property. The category field gets the same assignment in two more places. One is when an existing vehicle's category is matched to selectionIndex. The other is the fallback that selects index 0 and writes vehicleData[0].vehicleName. On a TextView, Kotlin's text property accepts a CharSequence, so a String assignment compiles. The layout is probably moving these four fields to EditText-style inputs. On those, the getter returns Editable, so the property is typed Editable and assigning a String no longer compiles.

My fix is to call setText with the string in all six places. setText takes a CharSequence on both TextView and EditText, so the call works whichever view type the layout ends up using. I could wrap each value in an Editable or a SpannableStringBuilder to keep the property syntax, but that is just noise. Reverting the fields to TextViews would undo the layout change.

The rest of each listener stays as it is. The category listener still sets vehicleId from vehicleData[position] and toggles the special-seat option. The other listeners still write vehicleMake, vehicleYear and vehicleColor. The edit path still sets spinnerCarCategory.selectedIndex and specialSeatLiveData from the capacity. The fallback still sets vehicleId from the first entry and turns specialSeatLiveData off. I still need to check the rest of this activity for other plain text assignments to these four views. Make, year and colour are probably prefilled from vehicleDataObservable in edit mode. I also want to confirm that the layout's data-binding expressions for these ids work with the new view type. Other screens in this change are adjusted separately.

A test should cover each spinner. Selecting an item should show it in its field and update the model field, including vehicleId for the category. In edit mode, the category field should show the name at the matched index. When nothing matches, index 0 should be chosen, with its name shown, its id stored and the special-seat option off.